In the show detail list, after more episodes load, the slot that held the trailing end card (a loading or "more" indicator) can go stale. The list should redraw that slot as a video, or as a refreshed end card, so users see up-to-date content without a full reload.

Today notifyDataSetUpdated records the old mItemCount, rebuilds the list through setupVideoList, and notifies based on the size alone. Growth announces only the inserted tail with notifyItemRangeInserted, and a different, smaller count triggers notifyDataSetChanged. An equal count sends nothing. When the old list ended with an end card, meaning oldSize was greater than mVideos.size(), the last old position held that card. After an append, that position now holds a video, but only the positions after it are reported as new. The row keeps showing the end card. With an unchanged count, the same slot may hold the end card again in a new state, and nothing tells the view to rebind it.

I can detect the end card before the rebuild by comparing oldSize with mVideos.size(). I assume setupVideoList adds the card after the videos, which I still need to confirm. Then I call notifyItemChanged(oldSize - 1) whenever the count did not shrink. Shrinking is skipped because notifyDataSetChanged already covers everything. A full refresh on growth would also fix it, but it drops the tail animation. Tests should check that an append after an end card reports the insert plus a change at oldSize - 1, that an unchanged count with an end card reports that change, and that a list without an end card reports only the insert.